SplashFragment is being rewritten as a Kotlin class whose handlers are ordinary instance methods. SplashResourceHandler still calls them as static functions that take the fragment as a parameter, so it no longer matches and won't build. The handler has to call the new methods so the splash flow keeps working.

SplashResourceHandler implements Function1 and switches on classId. Each branch calls a static SplashFragment helper, passing this.fragment first and then the cast argument, and returns whatever that helper returns. Id 0 goes to handleInitDataResult, 1 to scheduleDownloadView, 2 to handleDefaultDataResult, and 3 or any other id to handleDefaultDataV1Result. In the new SplashFragment these are members of the fragment, so I call them on this.fragment with just the cast argument. They probably return Unit, so each branch then returns kotlin.Unit.INSTANCE to keep invoke's Object contract.

The casts stay the same: Resource for ids 0, 2 and the default branch, and unboxing to Boolean for id 1, which still throws if obj is null. The same rewrite is needed in every other dispatcher that calls into SplashFragment. Some of those put the fragment somewhere other than first, so each one needs checking separately.

A test should check that each id reaches the right method and that invoke returns Unit.